The image-selection screen's class is named ImageDetailFragment, which misdescribes it: it lets users pick images to act on (for example, delete), not view one image's details. Rename it so the adapter, listeners and delete flows refer to a name that matches its role.

Today MediaListAdapter reads the static ImageDetailFragment.selectable flag and ImageDetailFragment.selectedFiles to decide between the ic_checkbox and no_select drawables. It shows the checkbox only when selection is on, a groupAdapter is set, and the file is in a non-null selection. The same statics are read by the trash scan listener's default branch and by the delete-confirm dialog, which copies selectedFiles before starting FileDeleteTask. The class holds the selection state for picking images, so the "detail" name misleads anyone reading those call sites. I'm renaming it to SelectImagesFragment, in line with the other select-style screens being renamed with it, such as SelectSongsFragment and SelectFolderFragment.

This is a pure rename, so behaviour must stay exactly the same. In this adapter only the import and the three static references change. The selection check, the null guard on selectedFiles and the drawables stay as they are. Every other file that imports or casts to the old name has to move at the same time, or the build breaks. That includes the trash scan listener's constructor and cast, and the dialog listener's type-0 cast. Any leftover reference, including ones in comments, still needs a project-wide search. A test should pin down that with selectable set and a file in SelectImagesFragment.selectedFiles, the thumbnail shows ic_checkbox. With a null selection or no groupAdapter, it should not show the checkbox.